The listener for the seven-day challenge's 10-minute option is out of step with the rest of the challenge popup. It refers to an activity field and view names that no longer match the popup's binding and the home activity. It should build again and still select the 10-minute option exclusively.

This listener stores 10 in the activity's selectedChallengeMinutes. It then marks fiveMinuteLayout, tenMinuteLayout and fifteenMinuteLayout selected or not, and sets fiveMinuteRadio, tenMinuteRadio and fifteenMinuteRadio checked or not. The sibling listeners for the 5- and 15-minute options, and the fragment variants, are moving to the binding names parentFiveMinutePerDay, parentTenMinutePerDay and parentFifteenMinutePerDay, plus fiveMinutePerDayRadBtn, tenMinutePerDayRadBtn and fifteenMinutePerDayRadBtn. HomeActivity is switching to SevenDayChallengeBinding and gains a single selectedChallengeTime int. This file has to follow, or it no longer compiles. I could rename the layout ids back to the old names instead. But every other listener already targets the new names, so the one shared vocabulary is the cheaper path.

The behaviour must stay identical. The value is 10, only the ten-minute parent and radio are on, and both five and fifteen are off, so the three options remain mutually exclusive. A test should click this option and assert selectedChallengeTime is 10. It should also check that only the ten-minute layout is selected and only its radio is checked. Whatever reads the chosen time, probably elsewhere in HomeActivity, still needs a look to confirm it reads the new field.